BallPuzzleCanvas passes bare magic numbers to the MIDP/MMAPI calls for the "challenge over" font and for the closed-player check in playSound. Readers have to know the spec values to follow the code. The calls should name their meaning so the code reads on its own, with behaviour unchanged.

Two spots in BallPuzzleCanvas use raw integers where the platform has named constants. The end-of-challenge banner sets its font with Font.getFont(0, 1, 16). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. playSound gives up when any player reports getState() == 0, which is MMAPI's CLOSED. The javadoc has to spell that out ("state 0, which MMAPI defines as CLOSED") because the code cannot say it. I'll swap in the named constants so the intent is plain and the comment can just say "is closed".

The values are identical, so nothing else in the method changes. The null check still comes first, and the early return still makes playSound silent if any player is missing or closed. The change only helps if Player and Font are imported or already resolvable in this class. Font clearly is, and Player probably is since players holds Player objects, but that needs a quick look. There's no new behaviour for a test to pin down. A compile plus a glance at the banner and sound still working is enough.